When the viewer is opened at a specific aya, from the jump dialog or a bookmark, the list does not reliably show that aya's row. It should open with the requested aya visible. Rows must still redraw after the user changes switches in settings and comes back.

Right now onResume calls notifyDataSetChanged on the list adapter every time the viewer resumes, including the first resume right after creation. Probably the scroll to the requested sura and aya is set up during creation. A data set change that lands before the list has laid out likely drops or overrides that pending position, so the viewer ends up away from the aya. The redraw only matters when the user returns from another screen such as the settings, where switches or files may have changed. That path already goes through onRestart, which reloads data with App.app.loadAllData. So I'll move the notify there, right after the reload, and leave the layout direction and keep-screen-on handling in onResume, since those are cheap and don't touch the scroll position.

Tests should check the real rows on screen, not views built fresh from getView. In QuranSettingsTest, after restart and resume and idling the main looper, child 0 of the list should show the changed visibility and typeface. In QuranTest, opening at 113:4 and idling the looper should leave that aya's row between the first and last visible positions.